The pull-to-refresh progress scale of 360 is hard-coded separately in every screen. Each screen sets the bars' maximum and checks the same number for "pull complete". These copies can drift apart. I want one shared definition of that full-pull value so every screen stays consistent.

In this fragment, initializeComponents sets pbLeft, pbRight and spb to a maximum of 360. showRefreshAnimation then compares pbLeft.getProgress() against a literal 360 to decide when to hide progressLayout and show the smooth bar. The comments even warn that the two numbers must stay equal. The same pairing is repeated in PlayerListFragment, MyPlaylistFragment, MyMusicFragment, DownloadedFragment, PopularFragment, SearchFragment and FindActivity. If one literal changes without the other, the swap to the indeterminate bar fires before a full pull or never fires.

I will reference a single constant, RefreshView.MAX_PROGRESS, in both the setMax calls and the equality check in every one of these places. The pull view is the natural owner of the scale. I keep the == comparison, since ProgressBar clamps progress to its max. The value stays 360, so behaviour should not change. The comments that still cite 360 probably want updating later. A test should pin down that reaching MAX_PROGRESS shows spb and hides progressLayout, and that any lower value does not.